The Customer Sheet and flow-controller wiring uses the types x_2 and e_2 for the lifecycle owner and the activity-result caller. Callers and tests need to use the standard LifecycleOwner and ActivityResultCaller types so the components accept real AndroidX objects and the test fixtures still compile.

Right now the DaggerSelmeNixComponentTest fixtures build its owner and caller as empty anonymous subclasses of androidx.lifecycle.x_2 and androidx.activity.result.e_2. I'm moving the production signatures over to the standard AndroidX interfaces: the SelmeNixSubcomponent builder, the FlowControllerSubcomponent factory, the CustomerSheet and DefaultFlowController constructors, and DefaultFlowControllerFactory. After that, those fixtures no longer match the builder methods they feed, so the test has to change in step with the interface types.

For the owner I use a lambda returning null. LifecycleOwner has a single abstract method, getLifecycle, so a lambda is the shortest form that compiles. ActivityResultCaller probably has more than one abstract method, so I keep an anonymous class for it, as FlowControllerComponentTest does. It has to be checked that the empty anonymous body still compiles against that interface. A null lifecycle is fine as long as the graph only stores the owner and never observes it. The test should still confirm that the builder accepts these objects and that the resulting CustomerSheet holds these exact instances.